In several files, the import of com.dranevex.message.base.UiMessage sits at the end of the import block, after com.dranevex.message.json.JsonUtils. That breaks the alphabetical ordering used for the other imports. I want it placed in sorted order so the imports stay consistent and later diffs stay clean.

Most of the com.dranevex.message imports in this file are in lexical order: base.UiMessageRequest, then the boardat.label and boardat.snapshot entries, then json.JsonUtils. The one exception is base.UiMessage, which comes last, after JsonUtils. It was probably appended by hand and never re-sorted. This changes nothing at runtime. It only makes the file harder to read and means an automatic import optimizer would produce unrelated churn the next time someone touches the file.

The fix is to move the UiMessage import so it sits directly before UiMessageRequest, which puts it first among the com.dranevex.message.base entries. I am not adding, removing or renaming any import. Three other files have the same misplaced line, so I am fixing them in the same pass rather than one by one. A compile check is enough, because no behaviour changes and there is no logic to test.